The pager adapter that builds fragments from enum page specs still uses meaningless parameter names like arg0, arg1 and arg2 in its overridden pager methods. It also keeps the container's id in a local called pos, which reads like a page position. This makes the code hard to follow and invites mistakes, such as confusing the container id with a page index. The names should say what each value is (container, position, view, object, containerId), so the adapter reads clearly. Behavior must not change at all.

Right now the adapter's overrides of finishUpdate, startUpdate, isViewFromObject and setPrimaryItem take parameters named arg0, arg1 and arg2. So to read setPrimaryItem you have to remember that arg1 is the page position passed to listener.onPageSelected and that arg2 is the fragment object. In instantiateItem the worst case is the local pos, which holds container.getId() and is then passed to transaction.add. The comment there already says the container id is the ViewPager's own id. Calling it pos suggests an index and could lead someone to swap it for the page position. The fix is to rename, not to restructure: the parameters get the names the framework documents (container, position, view, object), and pos becomes containerId.

I'm keeping this a pure rename. Changing the casting in isViewFromObject, or how primaryFragment is tracked, would mix behavioral risk into a readability change. Java does not tie override matching to parameter names, so the signatures still override correctly. The names object and view are legal parameter identifiers. Inside instantiateItem a parameter is already called container, since the method calls container.getId(). That means containerId does not clash, and I need to check that nothing else in that method already uses the name. In finishUpdate and startUpdate the parameter is only renamed. Whether finishUpdate's body refers to it needs a quick look, though it probably does not.

The same cleanup is happening in the search result fragment, where vague names like repType and cursorByType are being clarified. It is worth checking other adapters for the same arg-style names. There is no behavior to test. Existing pager tests, or a check that page selection still fires onPageSelected once per primary change with the correct position, should pass unchanged, and the build should compile cleanly.